When someone pastes or types a server address with leading or trailing spaces into the server screen, signing in should still go through. It should open the login page and store the address without the spaces. This matters because copied addresses often carry stray whitespace.

The server screen reads the address from the server_edit field and continues to the login page when btn_login is pressed. The address it accepts ends up under the "host" key in the default cache, which AppCacheUtils reads. Whether the activity trims the text before checking or storing it still needs a look. If it does not, an address wrapped in spaces probably fails to parse or gets saved with the spaces. The only change here is a test, so it pins down how the screen should behave rather than changing the activity.

The test builds ServerActivity with Robolectric and sets the field to the backend url with two spaces before it and one after. It clicks login and uses the existing waitForNextActivity helper to check that the login page opens. It then asserts that the cached "host" equals backend.url() exactly. Checking the stored value matters: navigating alone would still pass if the untrimmed string were saved and later calls broke.